When a screen shows someone who is not stored locally yet, such as a message row, it keeps showing the raw JID or a blank even after the server has returned that person's profile. Once the user info arrives and is stored, anything showing that person should refresh and display their name.

Right now InteractService.getUserInfo just forwards to ProfileAPI.getUserInfo and hands the caller's listener straight through. The fetched users probably get stored, but no user-info change broadcast follows. Lists that already drew a placeholder never learn that the name is now available. I will wrap the listener. On success I cast the response to UserInfoResponse and call BroadcastSender.sendUserInfoChange with its new, deleted and modified lists and isAdd false. Then I always pass the result on to the original listener, so callers behave exactly as before. I prefer this to having each caller broadcast by itself, because every current and future caller is covered in one place. The context and listener parameters have to become final for the anonymous class.

The cast assumes a successful response is always a UserInfoResponse. That still needs a check in ProfileAPI. On failure nothing is broadcast. On the receiving side, MsgFragment's change handler returns early when chatentities is empty. It needs to keep going when postedRows exists, or the broadcast is ignored. A test should check that a successful fetch sends exactly one broadcast with the returned lists, that a failed fetch sends none, and that the listener is called in both cases.